Opening the network response cache goes through a getter-style extension function on Context, written `getCacheDatabase()`, which reads awkwardly in Kotlin. Callers across the networking code should get the cache database as a property on the context instead. Cache lookups must behave exactly as they do now.

Most request classes that show a cached response first, including ShopVideoRequest here, reach the net_cache table with `AppConfig.appContext?.getCacheDatabase()?.use { ... }`. The lookup selects by url and parses a single CacheEntity. The call chains on the nullable appContext, so when there is no context the block is skipped and the empty CacheEntity stays in place. I am turning the accessor in com.draralio.net.cache into an extension property, `cacheDatabase`, because that is what a getter of this shape should be in Kotlin.

The call-site change itself is mechanical. The import becomes `com.draralio.net.cache.cacheDatabase`, and the call becomes `AppConfig.appContext?.cacheDatabase?.use`, keeping the same null-safe chain. I need to confirm that the property's nullability matches the old function's return type, so that `?.use` still compiles. Keeping the old function as a deprecated alias would also work, but every known caller gets updated in this same pass, so the alias isn't worth carrying. The other loaders, tasks and async requests need the same edit. I should search for any remaining `getCacheDatabase` references, since a leftover one breaks compilation. Tests should check that a cached url still comes back from net_cache, and that a missing context still yields the default CacheEntity.